The UiUtils singleton exposes its two shared coroutine scopes, one on Dispatchers.Main and one on Dispatchers.Default, under names that suggest font styles. Every caller that launches work on them reads misleadingly. The scopes should have names that say what they are, so launch sites are readable.

In UiUtils, primaryFontStyle is a CoroutineScope on Dispatchers.Main and secondaryFontStyle is one on Dispatchers.Default. Nothing about them concerns fonts. That is especially confusing because loadFont, which returns a Typeface, sits right below them. ReminderFragment's save path calls BuildersKt.launch(UiUtils.primaryFontStyle, …), and CallEndActivity.onResume, CallerSettingClickListener and CallerSettingLauncher do the same. A reader would reasonably think a style object is being passed. I'm renaming them to mainScope and defaultScope so each name states its dispatcher.

This is a pure rename. Both fields keep @JvmField, which matters because the Java callers read them as static fields. Behaviour is unchanged: same dispatcher, same EmptyCoroutineContext, same CoroutineStart.DEFAULT at each launch. In ReminderFragment the hideKeyboard call still runs before the launch. Every reference must move together, including the comment in CallerSettingLauncher that names the field. Other users of secondaryFontStyle probably exist in files I still need to check. No new test is needed. A full compile catches any missed reference, and the existing coroutine paths should run as before.